The subscription screen crashes or selects the wrong plan when the remote config leaves a plan out. Tapping a plan row picks it by its position in a list that only holds the plans that were configured, so a missing monthly plan makes the monthly row buy the yearly one. A missing plan after it, or a VIP user with no plans, throws on tap. Each row should always select its own plan. The screen's video player, status bar, config and analytics calls also use unclear short names and should read as the named APIs the rest of the app uses.

Today the plan rows' click listeners set selectedSku from skuList[0], skuList[1] and skuList[2]. skuList is filled only for non-VIP users, and only with the monthly, yearly and lifetime items that actually exist in iap_config, in that order. So the indexes match the rows only when all three plans are present. If the monthly item is absent, index 0 is the yearly plan and the month row starts a yearly purchase. If any plan is absent, index 2 no longer exists and the lifetime row throws. For a VIP user the list is empty, so any row tap throws.

The cause is that the listeners re-derive the plan from a list position instead of from the row that was tapped. Each row is already handed its plan with setSkuBean when the list is filled. The simplest correct fix is to read it back from the row: purchase_item_month.skuBean, purchase_item_year.skuBean, purchase_item_lifetime.skuBean. I could instead keep separate nullable fields per plan, or search skuList by productId. But the row already owns exactly this value, and reading it keeps the selection and the rendered row from drifting apart. I need to check that the row view exposes skuBean as a readable property and not just a setter. For a row that got no plan, selectedSku becomes null instead of crashing. Whether the continue path copes with a null selection still needs a look. I'll also drop the comment line about skipped plans shifting later indexes, since nothing depends on positions any more.

The same file still calls the player through names like z, x0, x, o_2.j, s, q_2 and the single-letter methods o(...) and a(...). Their meaning is unclear and only documented by comments such as "o(false) pauses playback". The sibling share and inspiration screens are moving to the named ExoPlayer types, so I'll do the same here. That means DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, DefaultBandwidthMeter.getSingletonInstance, AnalyticsCollector with Clock.DEFAULT, and SimpleExoPlayer.Builder with the same looper fallback. Playback is then controlled through playWhenReady in onBackPressed, the cancel button, onPause and onResume. The raw clip is still resolved by opening a RawResourceDataSource on the rawresource URI. It is then handed to ProgressiveMediaSource.Factory with the same DRM manager, load-error policy and 1048576-byte continue-loading interval, and prepared with prepare. Reading uri after open should be non-null, which the !! relies on. The StateChecks.checkState(true) call checks nothing, so it goes.

Around that, a few call sites move to their current forms. AppConfigManager.getAppConfigBean() becomes the appConfigBean property in getPurchaseType and in all three plan blocks. IapEvents.iapPurchased and iapPurchaseFailed become extension calls on AnalyticsLogger with the same entrance name and product id. The isVip and isFirstLaunch imports now come from app.media. immersive() is replaced by BarUtils.transparentStatusBar, while the fullscreen flag stays as it is. These depend on counterparts elsewhere in the project: the analytics extensions, the config property and the preference extensions. I need to confirm they exist before building.

The edge cases worth watching are these. Any single plan may be missing. The yearly row is preselected only when the yearly item exists. VIP users never fill the rows. And wasPlaying is captured in onPause before playWhenReady is cleared, so onResume still restores the state the user left.

A test should pin down that, with the monthly plan missing from config, tapping the lifetime and year rows selects the lifetime and yearly products. It should also show that tapping the month row does not select the yearly one. For a VIP user, tapping each row must not throw. Both purchase analytics events should still carry EntranceName and the product id, with "unknown" when nothing is selected. The intro clip should loop and autoplay, and pause across onPause and onResume.